The compensation home screen's view model no longer lines up with the types it depends on. Download progress callbacks are written against an observable type that the download status no longer uses; the status is now a standard data-binding observable. The view model also reads draft and tax-summary members whose names no longer match the models. As a result, payslip and off-cycle payslip downloads, the selected-payslip download, and the Form 16 tax sheet cannot work as intended. The view model should use the current types and members so these flows work again.

Today `downloadPayslip` and the off-cycle download method both attach an `ObservableBindable.OnPropertyChangedCallback` to the `DownloadStatus` returned by `downloadFile`. That callback copies `status.getProgress()` into the payslip model on each property change. The sibling payslip and off-cycle view models, and the HR letter voice action, are moving to `androidx.databinding.Observable` at the same time. So `DownloadStatus` is probably now a plain data-binding observable, and the old callback type no longer fits its `addOnPropertyChangedCallback`. The right fix is to switch the import and both the anonymous class and the `onPropertyChanged(Observable sender, int propertyId)` signature. Keeping a local adapter would just wrap a type the rest of the app is dropping. The bodies stay as they are: the immediate `setProgress(1)`, the debug log, and the progress copy.

The draft held in `compensationDetail` is also read through member names that don't match the model anymore. The off-cycle method reads `offCyclePayslip`. I'll point it at `payslip`, and `downloadSelectedPayslip` will read `previousPayslip` instead of `payslip`. This swap is easy to get backwards, so before I rely on it I still need to check the draft class. I want to confirm that `payslip` is really the off-cycle entry this method should download and that `previousPayslip` is the row the "selected" action means. The existing comments stay true either way. The off-cycle method still assumes a loaded draft and does no null check on the model. `downloadSelectedPayslip` still passes a possibly null model to `downloadPayslip`, which ignores it.

In the Form 16 callback, the gate moves from `isValid()` to `hasCredentials()`. A null result or a summary that fails that check still clears `taxSheet`, so a sheet from an earlier filter doesn't linger. I should look at what `hasCredentials` checks, because it now decides whether the sheet shows at all.

Tests should pin a few things down. A status change on the download status updates the payslip model's progress, and progress is 1 right after the download starts. The off-cycle download reads from `payslip` and the selected download from `previousPayslip`. The tax sheet is set only when `hasCredentials()` is true and is reset to null otherwise, including when the result is null.